ProfileItem's Gson type adapter factory no longer compiles. It still uses the old adapter API: the GsonTypeAdapter class, Element.setDefaults, the setDefault… setters and TextElement.Basic.Builder. The renamed API needs to be used instead. The defaults must not change: transparent divider and background, black title and slave-title text, and zero image rotation. Profile items must keep parsing exactly as they do today.

Right now createTypeAdapter wraps $AutoValue_ProfileItem.GsonTypeAdapter in Element.setDefaults and chains setDefaultDividerColor, setDefaultBackgroundColor, setDefaultTitleColor, setDefaultSlaveTitleColor, setDefaultImageRotation and setDefaultSlaveImageRotation. Those names come from the old adapter API. The project is moving to new names: the nested adapter becomes ProfileItemTypeAdapter, the wrapper becomes Element.applyDefaultFlags, and the setters drop the "Default" prefix. The rotation setters become setImageRotate and setSlaveImageRotate. The builder cast changes to TextElement.Basic.BasicBuilder. PersonalInfo is getting the same adapter rename, so I'm doing this one the same way rather than adding a shim that keeps both names.

The values don't change. The divider and background stay "#00000000". The title and slave title stay ElementWrapper instances around a Basic text element set to "#000000". Both rotations stay 0. This is purely a rename. I still need to check that applyDefaultFlags does the same flag handling as setDefaults and returns the typed adapter, or the chained setters won't resolve. A test should deserialize a ProfileItem from JSON with those fields missing and check each of the six defaults.